In the multi-device live view, when a device row is removed from the list, its stream often keeps running in the background. The adapter cannot work out which device the detached row belonged to, so it never stops that stream. Every detached row should stop its own device's live stream, even after the row has been removed from the list.

Right now onViewDetachedFromWindow looks up the device through getBindingAdapterPosition() on mDeviceList. It returns early if the list is null, the position is out of range (negative or not less than the list size), or the entry is null. A row that has just been removed reports no position, so the guard returns before getBindDevice is called. Nothing is stopped. When the position is stale but still in range, it can even pick the wrong device. The list position is simply the wrong key at detach time.

The holder should carry its own identity instead. The uuid is probably already stored as the tag on liveDeviceViewHolder.player at bind time, but I still need to check that onBindViewHolder really sets it. At detach I read that tag, return if it is not a String, and pass it to YRMultiHelper.INSTANCE.getBindDevice. I prefer this to keeping a separate position-to-uuid map, because the tag travels with the holder. Recycled holders are rebound and retagged, so the tag stays current. A test should remove a playing item and check that its stream stops. It should also check that a holder with no tag is a no-op.